In PhotoItem's view holder, bindView refers to the bound item's media through a one-letter local named `m`. It is hard to read among the Picasso calls and the view assignments. Give it a descriptive name so the binding code reads clearly, and keep the behaviour exactly as it is.

Right now bindView pulls item.media into a local `m`. It uses it to set the profile name text and to show the play badge only when `m.video` is true, otherwise GONE. It also drives two Picasso loads. The thumbnail load uses a progress placeholder, fit and centerCrop into `image`. The profile image load uses the same placeholder and fit into `profileImage`. Nothing is wrong functionally. The single-letter name just makes each use harder to scan, since `m` gives no hint that it is an InstaMedia.

I'll rename the local to `media`, which matches the property it comes from, and update the four or five uses in this method. I'm not inlining `item.media` at every call site. A local keeps the reads short and the change small. It's a purely local rename, so nothing outside this method depends on it. There's no new behaviour to test, and existing binding behaviour, such as badge visibility for videos versus non-videos, should stay the same.